The BadgeSettings message's embedded descriptor is broken. Its file path, package and badge_type enum reference say "BellaNix", but its length prefixes and its BadgeType dependency still expect "POGOProtos". It should load and resolve under the POGOProtos namespace, as its dependency does.

Right now the static initializer of BadgeSettingsOuterClass builds its descriptor from strings that name the file "BellaNix/Settings/Master/BadgeSettings.proto" and the package "BellaNix.Settings.Master". The badge_type field refers to ".BellaNix.Enums.BadgeType". The length bytes in front of those strings were sized for the POGOProtos spellings. For example, the path prefix is '.' (46 characters), and "BellaNix" is two characters shorter than "POGOProtos". So the serialized bytes probably do not even parse. The import of POGOProtos/Enums/BadgeType.proto also never changed, so the enum reference would probably fail to resolve against that file's package anyway.

I restore the POGOProtos spelling in all three places rather than recompute lengths for BellaNix. That keeps this file consistent with its dependency, and the same fix is going into sibling descriptors such as FoodAttributes, CameraSettings and MapSettings. Other descriptors in the tree probably still need a look for the same mix. A test should load BadgeSettings.getDescriptor(), check that the full name is POGOProtos.Settings.Master.BadgeSettings, and check that badge_type's enum type is POGOProtos.Enums.BadgeType.